In the working hours list, the in-progress marker and live running total sometimes land on the wrong rows. When the user is checked in, a row from the same week number in another year shows as in progress, and so does a day row in day view when it shares that week. Separately, removing a stray footer while scrolling can delete the wrong item or cause crashes. Both need fixing so the list stays trustworthy.

Right now the checked-in test accepts a row when the open interval's day equals the row's day, or when DateUtils.parseWeekOfYear of that day equals interval.getWeek(). The week branch ignores the year, so week 12 of last year matches week 12 of this year. It also fires in every view mode. In day view (viewMode 1, probably) that means any day in the same week picks up the live time. I'll keep the exact-day match and only use the week branch when viewMode is not 1. The week branch will also require the week-based year of the open day to equal interval.getYear(). I format that year with the "YYYY" pattern via convertDateString rather than "yyyy", so it matches the week numbering around New Year. A test should cover a week 1 that starts in late December.

For the footer, the bind removes items[position] at once and then posts removeItem(position) for later. By the time the runnable runs, other inserts or removals may have shifted the positions, so the notification can target the wrong index. I'll capture the footer object, then in the posted runnable look up its current index. Only if it is still present do I remove it and notify. A test should check that a footer that is not last gets dropped without touching neighbouring rows.